The scale-choosing code in Calculator names its split pieces "number" and the leading-zero count "firstIndex", and neither says what it holds. Anyone tracing why 0.000123456 shows as 0.00012 has to puzzle these out. The names should say what they mean, and behaviour must not change.

Right now the result is set to scale 10 with ROUND_HALF_UP, its trailing zeros are stripped, and the plain string is split on the dot into an array called number. When there are two pieces, the fraction goes into decimal. Then decimal.indexOf(new BigDecimal(decimal).toPlainString()) is stored as firstIndex. The comment already explains that this is the count of leading zeros, because the fraction has no trailing zeros. If that count is greater than 1, scale becomes count + 2. Otherwise scale keeps its earlier value, which the comment gives as 4. The names number and firstIndex hide all of this, so I rename them to parts and leadingZeroCount.

The same kind of rename is going through the adapters and LanguageActivity, with parts for split arrays and precision for marker indexes. I will keep the name parts here so the project reads the same way everywhere. Nothing else changes: the comparisons, the > 1 bound, the +2, and the rounding mode all stay as they are. I am not touching the indexOf trick even though it is odd, because changing it would be a behaviour change. A test should pin 0.000123456 to 0.00012 and check that a value with no fraction left at ten places keeps scale 4, both before and after the rename.